The session's order sender has no way to send a cross order for a contract, known only by its conid, under a chosen symbol. Callers need to send one, have the server's answers go to a callback, know whether it went out, and log why it was sent.

The sender handles order pacing and exposes getPacer, but nothing here builds and sends a cross request for a conid. To do it, I build an OrderRequest keyed by the caller's symbol. When the contract store's lookup finds the conid, I fill in the security type and exchange from it. If lookup returns null, I still send the request with only the key set, and let the server answer. I log the reason with the conid and symbol through jutils.StringUtils.log, so the trading log shows why the cross went out.

For sending, I go through AppContext's new sendRequest(FixRequest, ResponseHandler) and do not talk to the FIX session directly. That path already sends an error to the handler and returns false when there is no trading session, and it only routes answers when the request has an id. The CrossSender passed in has to be usable as a ResponseHandler; that type probably still needs a look. A test should check three things: the key, sec type and exchange are set when the contract is known; the request is still sent when it is unknown; and false comes back, with the callback's onError called, when there is no session.